The Word document viewer test for shapes.doc checks only two things: the floating red rectangle anchored by its FSPA, and the inline blue picture whose PICF and shape sit in the Data stream. The fixture also needs to cover a floating picture whose image lives in the drawing group's blip store. Today nothing verifies that such a picture appears at all. The test should require a 1 by 1 inch green floating picture on page one. It should sit at the rectangle's height and to its right, so this kind of image cannot silently go missing.

The test copies shapes.doc to a temp file, opens it with an ACTION_VIEW intent, and waits until the root page has children. It then keeps redrawing the root view into a white bitmap until box() finds both red and blue pixels. It asserts that the rectangle is one and a half inches by one inch and that the picture's right edge is left of the rectangle's left edge. A floating picture whose blip comes from the blip store is a separate path from the inline Data-stream PICF. If the viewer drops it, no test fails. I am assuming the shapes.doc fixture already carries a green floating picture. That still needs a check, because only this test file changes.

I extend the same polling loop instead of adding a separate test. The document load and the wait are costly, and the three shapes share one page, so their positions can be compared directly. The boxes array grows to three, the loop also looks for Color.GREEN, and it succeeds only when all three colours are present. That keeps the waiting consistent: a late-decoded blip simply causes another redraw. I rename the test and update its doc comment so they describe all three shapes.

For the assertions, the green box should be one inch wide and one inch high, within 3 pixels like the other size checks. Its top should match the rectangle's top within 2 pixels, since both are floating and anchored at the same vertical position. Its left edge should be strictly greater than the rectangle's right edge. Exact colour matching depends on the blip rendering pure green without antialiasing inside. box() takes the extent of matching pixels, so edge blending only trims the box slightly, and the tolerances should absorb that.